Replacing a non-empty asset list with an empty array leaves the query results object holding no list at all, not an empty one. Its state should instead be an empty asset list, so code that reads the results sees "no assets" rather than a missing list.

Today setAssets drops existing contents by setting the assets field to null and then calls addAsset for each element. addAsset probably creates a fresh list when the field is null. That works when the new array has elements. When it is empty, nothing recreates the list and the field stays null. getAssets hides this by returning an empty array on null, and its comment says so, but anything else that reads the field still meets null.

I will assign a new empty ArrayList instead of null. This keeps the old contents dropped and leaves the field non-null whatever the new array holds. Calling clear() on the existing list would also empty it. A fresh list, though, avoids touching a list object that might be referenced elsewhere. That risk probably needs a check, but a new list avoids it either way.

The null check in getAssets stays, since the field may still be null before setAssets is ever called. I will remove its comment. A null argument still throws NullPointerException in the loop, and this change does not alter that.

Tests should cover three cases:
- After a non-empty set followed by an empty set, the field is an empty list and getAssets returns a zero-length array.
- After a non-empty set followed by a different non-empty set, only the new assets remain.
- A first set on a fresh object still works.